The view-binding classes look up their child views through R.Id and R.ViewIds. Those are not the resource ID class that aapt generates for layouts under src/main/res. They need to use the ordinary R.id constants so that the bindings compile against the linked resources and find their views when a layout is inflated. This covers DialogCpGardenSettingBinding and the other binding classes.

Right now DialogCpGardenSettingBinding sets id from R.Id.ivCollapseEntry, R.Id.ivPriorityGarden, R.Id.tvCollapseEntry, R.Id.tvPriorityGarden and R.Id.tvTitle. Each of these happens inside the missingId block, before the findChildViewById call that uses it. Other bindings do the same through R.ViewIds. Android's resource linker puts view IDs in the lowercase nested class R.id, so these references probably do not resolve against the real generated R. They are the cause. I will point every lookup at R.id and keep the field names identical to the layout IDs. The alternative is to add an R.Id or R.ViewIds alias class. That would only hide the mismatch and could drift from what aapt produces.

The control flow stays as it is. Lookups run in field order, the first null breaks out, and id still holds that view's ID for the error message. The same renaming is needed across all the binding classes that use R.Id or R.ViewIds. A Robolectric test should inflate a binding such as ActivityNobleBinding from the linked resources, check that its views are non-null, and check that binding.tvTitle is the same view that getRoot().findViewById(R.id.tvTitle) returns.